The adaptive router's per-host route state uses names that hide what the fields mean. A field called a "preferred hint" actually records the route that was just seen failing. The "current hint" is really the last urgently observed path. "Outbound" and "candidate" do not say which route is selected and which is still waiting for confirmation. The router also still refers to the app registry's list and to the probe result type by names the rest of the code no longer uses. The naming should be brought into line so the switching logic can be read and reviewed correctly, with no change in behaviour.

The router keeps a RouteState per host pair, and each field has a concrete meaning. `outbound` is the route currently in use. `candidate` and `candidateCount` track a proposed switch that needs two votes in a row unless the decision is decisive. `nextCheckAt` is an elapsed-realtime deadline, set 120 s out on direct, 30 s out on the tunnel, or 60 s out after a failed switch. The two hint pairs suppress repeated requests. A request carrying a preferred route, which ProbeRequest documents as the route already seen failing, is ignored if it repeats within 60 s. A request without one is ignored if it repeats the same current route within 15 s. `queued` holds a request that arrives while a probe is already in flight.

The trouble is purely the vocabulary. The "preferredHint" pair reads as though the router leans toward that route, when it records a confirmed failure. "currentHint" reads like a suggestion, when it is the path observed in an urgent request. Someone tuning the switching rules could easily invert the meaning. I want the names to describe the data itself, so I plan these renames: `selected`, `pending`, `confirmations`, `nextProbeAtElapsed`, `nextUrgentProbeAtElapsed`, `nextConfirmedFailureProbeAtElapsed`, `lastConfirmedFailedPath`, `lastUrgentObservedPath` and `queuedProbe`. The Elapsed suffix also makes clear that these deadlines compare against SystemClock.elapsedRealtime, not wall time.

The same pass covers names the router borrows from elsewhere. The app registry's list becomes `packages`, since it is checked against package names. RouteGroup's `selector` becomes `tag`. The direct and tunnel halves of an adaptive path pair are typed as ProbeResult rather than PathStatus, which matches AdaptiveRouteCheckTask. I could add comments explaining the old names instead, but comments drift, and the misleading names would still appear at every use site in the long decision method.

This is a rename only, so the logic stays exactly as it is. The 60 s and 15 s suppression windows remain. The two-confirmation rule and the `decisive` shortcut remain. A queued request that has a preferred route is still never replaced by one without it. The stale-request check, which drops a request whose current route no longer matches the pair's selected route, is also unchanged. Fresh state still starts on the given route type when there is one, else on direct for a managed app, otherwise on "vless-vision-reality", with every deadline at zero.

Everything that reads these fields has to move together: RouteState itself, the app registry, RouteGroup, and the adaptive path pair's field types. AdaptiveRouteCheckTask reads pair.direct and pair.tunnel, so it changes too. Other readers of RouteState or `appRegistry` elsewhere in the project probably exist and need a search. Because the fields are public and non-final, the compiler should catch any reference I miss.

Tests should pin down the behaviour rather than the names, so they would fail on an accidental swap. A preferred-route request repeated inside 60 s must be dropped. A plain request on the same current route inside 15 s must be dropped. A non-decisive switch must need two consecutive agreeing results. After a switch, the next probe must fall 120 s out on direct and 30 s out on the tunnel. A queued request with a preferred route must survive a later request without one. Swapping the urgent and confirmed-failure pairs is the easiest mistake to make here, and these checks would catch it.